The game record screen, with its "return ticket" and "put coin" record tabs, does not build. It refers to names the project does not provide: a status bar helper under the wrong package, a resource accessor on `AppUtil` that is not there, an upper-case `R.Id` class, and a pager adapter base class and page method with unclear short names. The screen should compile and behave as intended. It should tint the status bar, show both tab titles, switch pages when a tab is tapped, and close on back. Its sibling activities use the same conventions and need the same repair.

Right now the activity imports `util.StatusBarUtil` and builds its `tabTitles` array from `AppUtil.getResources2()`. It looks views up through `R.Id.*`. Its inner `TabPagerAdapter` extends `android.support.v4.app.av_2` and overrides a method named `a(int)` that returns `FragmentFactory.getCoinFragment(position)`. `onClick` also switches on `R.Id` constants. None of these resolve against the real generated `R` class or the support library, so the file fails to compile. The names `av_2` and `a` are unclear, and nothing in the project explains them.

The cause is simply mismatched references. Android generates `R.id`, not `R.Id`. The support library's fragment pager base is `FragmentPagerAdapter`, and the abstract method it requires is `getItem(int)`. Because `a(int)` carries `@Override`, the compiler rejects it once the superclass is the real one. Renaming it to `getItem` is what actually hooks the factory into the pager. The neighbouring activities already point at `app.ui.dialog.StatusBarUtil` and `AppUtil.getAppResources()`, and some are moving to them now. I follow those so the whole module agrees on one helper and one accessor.

I considered keeping the odd names and adding shims, for example a class `av_2` that subclasses `FragmentPagerAdapter`, or a `getResources2` alias. That would leave confusing names in place and spread the problem into other files. `R` is generated, so an `Id` alias is not an option anyway. Pointing directly at the real types is simpler and matches the sibling files.

There are a few details to watch. `tabTitles` is filled in a field initializer, so the resource accessor must work before `onCreate`. I still need to check that `getAppResources()` relies on application-level state that is ready by then, since `FragmentAndViewPagerActivity` already depends on this ordering. The `switch` in `onClick` needs compile-time constant case labels. That holds for `R.id` in an application module, but probably not if this code ever moves into a library module. The back button case uses `R.id.back_btn`, which probably comes from the included action bar layout. The same `R.Id` to `R.id` fix also applies in `ExtractingRedPacketsActivity` and `CouponDetailsActivity`, and the `av_2` and `StatusBarHelper` fix applies in `FragmentAndViewPagerActivity`. Further files likely need it too.

The first thing to verify is that the module compiles. Beyond that, a test should confirm:
- the screen opens with the status bar tinted `dwds_color_btnfont_check`;
- both tab titles come from the two string resources;
- the pager's `getItem` returns the factory's fragment for each position;
- tapping the return-ticket tab selects page 0 and the put-coin tab selects page 1;
- the back button finishes the activity through `BasicActionBar.finishActivitySafely`.